The timecard details screen still builds on the old core base fragment, sets its title through that base class's setter, and fills its tablet columns with the scroll-column and fixed-column adapters. The other timecard and request screens are moving to the shared base fragment in the commons package. Their screen labels are set through that class's label setter, and the tablet punch adapters are being renamed. This screen needs to follow along so it still builds and looks the same: same title, same week start argument, same mirrored two-column layout on tablets.

Right now RSMTimecardDetailsFragment extends BaseFragment from the core package. Its newInstance builds a new fragment, calls setTitle with the given title and puts weekStartDate into the arguments bundle, which onCreateView reads back. On tablets it sets a TimecardScrollColumnAdapter on scroll_recycler_view (that one also takes unitNames) and a TimecardFixedColumnAdapter on fixed_recycler_view. Both get the same punchData, so row positions line up for the mirrored scrolling. On phones it uses RSMTimeCardDetailsPhoneAdapter.

The problem is the base class and the adapter names. Other screens are switching to PrintOptions in commons: the raw punches, sort preference, release statistics, leave balance, other requests and holiday hours fragments. They set their label with setLabel, where before they used setTitle or setFragmentTag. This fragment has to make the same switch. It also has to point at the renamed tablet adapters, TimecardPunchAdapter3 for the scrolling column and TimecardPunchAdapter2 for the fixed column.

I'm keeping this a plain substitution. The superclass changes, the title setter becomes setLabel, and the two adapter imports and constructor calls change. The adapters get exactly the arguments they get today, in the same order, and unitNames still goes only to the scrolling one. That keeps the shared row list and the mirrored scrolling as they are. I could leave this screen on BaseFragment for now, but then it would be the odd one out among the timecard screens. I'm also not touching the phone path or the TimecardPunchListener interface it implements.

A few things still need a look. setLabel has to feed the same toolbar or header text that setTitle fed, or the screen ends up with an empty title. Anything this fragment inherited from BaseFragment has to exist on PrintOptions, or the build breaks. newInstance is still an instance method that creates a second fragment, and its callers depend on that, so it stays. Some of the other migrated files still import BaseFragment even though they no longer extend it. Those imports probably need cleaning up once everything moves.

Tests should cover three things. First, newInstance should set the label to the title passed in and put weekStartDate into the arguments unchanged. Second, on a tablet the scroll recycler should get the scroll-column adapter and the fixed recycler the fixed one, both built from the same punch list so item counts match. Third, on a phone only the phone adapter should be used.